When logging out fails on the students-only screen, nothing happens: the error is silently ignored and the user stays on the screen with no idea why. Users should be told the logout did not work and that they can try again.

In StudentsOnlyFragment the logout callback pops the back stack on success, but its onError body does nothing beyond a comment saying failures are ignored. Since nothing navigates on failure, the user stays on this screen, which is fine for retrying. The problem is that there is no feedback, so a failed logout looks like an unresponsive button. The same fragment in the other variant has an empty onError as well, so both need the same fix to keep behaviour consistent.

I'll show a long Toast, "Could not log out. Please try again.", and keep the user on the screen. A Toast needs no layout changes and suits a transient error. The callback can fire after the fragment has detached, so I use context?.let and skip the message when context is null rather than calling requireContext and risking a crash. Both onError comments get updated to match. A test should check that an error shows the toast without navigating, and that a detached fragment does not crash.